The home charger's schedule dialog cannot get its view model through the app's normal view-model injection. Until it can, the dialog cannot be opened and used. It needs to resolve like the other Hilt view models, with its dependencies supplied. Saving a new schedule should also start the charge and close the sheet properly.

Right now the `SwitchingProvider3` `when` covers ids up to the existing cases and then throws `AssertionError(id)`. Nothing builds `app.charging.schedule.ChargingSessionViewModel`. The Hilt key map and `HiltViewModelFactory`'s provider map don't list it either, so asking for it fails. I'll add id 260 and wire it through a new `chargingSessionViewModelProvider` in `EVChargingViewModelScope`. The two maps also need entries.

The constructor needs five things: the `savedStateHandle`, the page factory, the Nord Pool tooltip cache, the home charging tracker, and the RennoFen flow factory. For the page factory I use `ChargingSessionViewModelFactory(this)`, like case 60 does. I don't want a second cache instance, so I build the tooltip cache exactly the way case 28 does, through the pricing module over the cache-kit tooltip. In `onSave`, a new schedule (`chargingToken == null`) now runs through the state holder's schedule run and, with the cable in, calls `onCableConnected` and then `onDismiss`. Edits keep the existing path. A test should resolve the view model by its key and should check that a new save closes the sheet.